Leaving a live room leaves work running after the room screen is destroyed: the chat-refresh timer keeps its thread, and the gift view's two switching threads keep going. Once the room closes, all of the room's background threads should end, so leaving repeatedly doesn't pile up stray threads.

The teardown path already cancels and nulls `paramTimer` and resets `inviteViewCount`. It does nothing about `mTimer`, which drives the chat-list flushing in `doRefreshListView`. It also does nothing about the `gifts` view, whose switching threads loop while its `run` flag is true. So a `java.util.Timer` thread and the gift threads outlive the activity. I will cancel `mTimer` and call the gift view's new stop hook (it clears `run`, now volatile) next to the `paramTimer` cleanup. Unlike `paramTimer`, I call `mTimer.cancel()` without a null check, so I still need to confirm `mTimer` is always set by the time teardown runs.

Cancelling a Timer does not stop a tick that is already running or work it has already posted. So `doRefreshListView` also has to bail out once the activity reports `isDestroyed()`. In that case it must not touch the list, take the lock, or schedule another tick, since scheduling on a cancelled Timer would throw. Messages that arrive after that point simply stay buffered. The test should enter a paid room, leave it, and drive the controller through pause, stop and destroy. It should then check that no TimerThread or GiftsView thread started during the room is still alive.